The filter dialog listener that builds the status filter grid calls the host activity and the devices fragment through opaque one- or two-letter methods such as `l().H(...)`, `h()` and `k()`. Nobody reading the code can tell what these do, and they don't line up with the standard Android fragment API used elsewhere. Other fragments and listeners in the app are moving to the standard names at the same time. This listener should use those names too. What it does must stay the same: the fragment lookup by tag, the width-based row wrapping, and the chip check state.

The listener works in three stages. It looks up the devices fragment through `this.tab.owner.l().H("DEVICE")` inside a try/catch. It measures the screen in dp through `fragment.h()` and `fragment.k()`. Then it creates every check icon, cell and row layout with `fragment.k()` as the context. From how they are used, `l().H(tag)` behaves like asking the activity's fragment manager for a fragment by tag. `h()` returns something with `getWindowManager()`, so it is the fragment's activity. `k()` is passed to view constructors and `UiHelper.dpToPx`, so it is the fragment's context. The names themselves explain none of this. Companion classes are being moved to the standard API in the same pass: `ApplyFilterListener` swaps `owner.k()` and `owner.t()` for `getContext()` and `getResources()`, and `DashboardFragment` renames its lifecycle overrides to `onAttach`, `onCreate`, `onCreateView` and so on. This file should follow the same pattern.

I will map each call one to one. `l().H("DEVICE")` becomes `getSupportFragmentManager().findFragmentByTag("DEVICE")`. `h()` becomes `getActivity()` and `k()` becomes `getContext()`. I could add thin forwarding helpers with readable names, or pull the context into a local variable once at the top. I'm not doing either. Forwarding helpers would keep a private vocabulary alive that the other files are dropping. A cached local would quietly change when the context is read, which I don't want in a pure renaming pass. So every call site keeps its own call, and the only visible difference is the name.

Some oddities stay as they are. The start margin for later cells in a row still goes through the activity (`getActivity()`), while every other dp conversion uses `getContext()`. Both resolve against the same display density, so leaving them mixed keeps the output the same. The comment about the usable width also mentions `h()` by name. I'll update it to say `getActivity()` so it still matches the check beneath it.

The edge cases are unchanged. If no fragment is registered under "DEVICE", the cast yields null and, per the existing comment, the click does nothing. The try/catch around the lookup stays in place. If `getActivity()` returns null, `maxRowWidth` stays 0. Then the wrap check starts a new row for every cell after the first, so each cell sits on its own line. When there is an activity, the row width is still the dp screen width minus 20 on each side. The other values stay fixed as well: each cell is 40 high, the row margin is 10 dp, and the check icon is visible only for statuses that already have a chip.

This only compiles if the owning activity exposes `getSupportFragmentManager()` and the fragment class has the standard `getActivity()`/`getContext()` methods. The companion files suggest that is true, but I still need to look at `DevicesFragment` and `FilterToggleListener`. I also need to search the rest of the project for remaining calls to the short names on fragments or activities. If any single-letter overrides are renamed while callers are not, the build will probably break, or a lifecycle callback will silently stop being invoked.

A test should pin down the observable behaviour. With a "DEVICE" fragment attached, a click opens the dialog and fills `scrollLayout` with rows. Cells wrap once the accumulated width exceeds the computed maximum. Cells for statuses that already have chips show the check icon and the others hide it. With no tagged fragment, a click creates no dialog and throws nothing. Ideally the same test also runs against a fragment without an activity, to confirm the one-cell-per-row fallback.